The usc API helpers take their service addresses and HTTP client from the shared ApiConfig. They should have their own settings instead. The contracts service and the Trakheesi service each need a scheme, host and path, and the services need an HTTP client. The app should set all of these at startup so the usc module no longer depends on that shared configuration holder.

Today getBaseUrl builds the contracts base URL from ApiConfig.uscScheme, uscHost and uscPath. createService hands ApiClientFactory the client from ApiConfig.clientHolder.getClient(). TrakheesiUrlProvider builds its baseUrl field from ApiConfig's trakheesi fields. I am moving all of this onto a usc-local UscApiConfig with static fields: contracts* and trakheesi* for scheme, host and path, plus an app ConfigHolder. The client then comes from UscApiConfig.app.getHttpFactory(). That call probably needs checking against what ApiClientFactory actually accepts.

The URL format itself stays the same: scheme, "://", host, "/", path, "/api/". One edge case matters. TrakheesiUrlProvider reads its fields when it is constructed, so the app has to populate UscApiConfig before any provider or service is created. Otherwise the URLs hold "null", or createService throws because app is null. The app's startup code must set these values. A test should check that the built URLs match the configured parts and keep the "/api/" suffix.